The contact-upload task in the finder contacts screen changes the adapter's data, and the activity's recommended and contact lists, while it is still running off the UI thread. When an exception is thrown, or the response is unusable, the task still reports success. The screen then refreshes against half-updated or inconsistent data, and the list can crash or show the wrong entries. The adapter and the activity's lists should change only on the UI thread, and only after a fully successful response. Failures should be reported as failures.

Right now doInBackground in UpLoadContactAsync parses the entity straight into the activity field contactsRecommenBeans. It sets commit to false on each bean, then calls finderContactsRecommendAdapter.setContactsRecommenBeans. It also computes newContactsBean through getNewContactsBean and passes that to setContactsBeans. All of this happens on the worker thread. A ListView-style adapter whose backing list changes off the main thread, before notifyDataSetChanged runs, is a known route to "adapter content changed" crashes and stale rendering. On top of that, the catch block only prints the stack trace and falls through to return "0". So a parse failure midway can leave the fields half-assigned, and onPostExecute still takes the success branch.

My plan is to keep the parsed results in fields local to the task, resultRecommenBeans and resultContactsBeans. doInBackground will build them into a local list first and store them only after the null check and the commit reset. onPostExecute, in the "0" branch, will copy them into contactsRecommenBeans and newContactsBean, hand them to the adapter, and then notify. I could keep the shared fields and wrap the adapter calls in runOnUiThread, but the activity fields would still be written off-thread. Holding the results on the task keeps everything that touches the UI in onPostExecute, and onPostExecute already dispatches on the result code.

There are failure paths to tighten. The catch block should return "1" instead of falling through to "0". The outer condition that guards the response also has no else, so a missing response falls through to "0" as well. I'll add an else that returns "1". I'm assuming "1" is the generic failure code, since the null-list check already returns it. I still need to check what onPostExecute shows for "1". The other codes, "2" for the failed-open message and the token branch, stay as they are. contactsBeansList is still read in the background when getNewContactsBean is called; whether anything changes it concurrently needs a look.

A test should check three things. First, a successful response updates the adapter only after onPostExecute runs, with every bean's commit set to false. Second, a thrown exception or an empty response gives a non-"0" result and leaves the existing adapter data alone. Third, a null parsed list returns "1" without touching anything.